The map screen's swipe-refresh spinner gets its colours from raw numeric resource IDs instead of named color resources. Those numbers say nothing to a reader and can silently point at the wrong resource once the resource table changes. The spinner should keep its accent and background colours, referenced by name.

In RealtyShowMapFragment, swipeRefreshLayout has pull-to-refresh disabled and only shows a spinner during Loading events. Its colours are set through setColorSchemeResources and setProgressBackgroundColorSchemeResource with hard-coded integers. Those integers only mean anything as long as the generated resource IDs stay exactly the same, and nobody can tell from reading them what colour is intended. I'll replace them with R.color.ui_accent for the spinner and R.color.background_solid for its background. I'm inferring that these are the colours the numbers pointed to, so I still need to check it.

The same cleanup is needed in RealtyItemViewHolder. There the placeholder becomes R.color.ui_card, the price description uses R.string.price_rub_format, and the favourite descriptions use R.string.fav_active or R.string.fav_inactive. Other literal IDs in the project probably need a search as well. A test, or a quick visual check, should confirm the spinner still shows the accent colour on the solid background.